When the book store list reaches its last page, nothing tells the user that there is nothing more to load, so the bottom of the list gives no clear end state. We want a regression test showing that once the server returns an empty page after the last mixed books, the list footer reads "没有更多了". This guards the end-of-list behaviour against future changes to paging.

The existing test class already opens MainActivity through the deep link for the home store page, finds the BookStoreFragment by its "store" tag, and waits on mRecommends or the refresh layout using a waitFor helper. Nothing checks what the footer shows after paging ends. The comment I plan to write records my understanding of the test data: the server has two mixed books, and the page after them comes back empty. If that holds, the load-more footer should switch to its end text. I am inferring this from the fake server setup, and it still needs a look.

I follow the same pattern as the refresh test. I set gender 2 through RepositoryProvider's user repository, build the activity with setup(), and wait until the adapter has more than six items so the header and mixed content are loaded. I do not reach into the paging code. Instead I scroll to the last adapter position, which should trigger the load of the next page. Then I read the view holder there, cast it with as? to LoadMoreAdapter.LoadMoreHolder, and take its hint text. Both the scroll and the read go inside the polled lambda, because the holder can be missing, or not yet a footer, while layout is still catching up. The null-safe cast lets me poll without crashing until the text equals "没有更多了".